The location list has no test proving that deleting a location from its long-press context menu works end to end. We need coverage showing that confirming the delete prompt removes the location from storage and from the list, so regressions get caught.

LocationListActivity builds a per-item context menu through onCreateItemContextMenu and handles the choice in onContextItemSelected. From the flow, picking the last menu entry probably opens an AlertDialog asking for confirmation before the location goes away. The test class already checks other behaviour, such as editing and the name field, with Robolectric and helpers like location(), list() and idle(). Nothing yet checks the delete path. The last menu item is probably the delete entry, and I should confirm that before relying on it.

I drive the real menu code instead of faking a MenuItem. I build a ContextMenuBuilder, pass it an AdapterContextMenuInfo for the first row with the park's id, and select the final item. I idle the main looper so the dialog appears, then press BUTTON_POSITIVE and idle again. The test should pin down two things: GroupActivityHelper.getLocationInfo returns null for the deleted id, and the list refreshes to one row. Seeding a second location proves that only the chosen location is removed. No production code needs to change.